The Parcel constructor of InfoCardOptions is hard to read. Every boolean flag is first read into a throwaway int local and then turned into a boolean with a redundant "? true : false" ternary. Several string fields are read into a local that shadows the field of the same name, and only then copied over with this. All this noise makes it hard to check the read order against the write side, and that order is fragile. I want these reads made concise without changing behaviour. The sibling CreditCardInfo Parcel code and its creator should get the same tidy-up.

Today the InfoCardOptions(Parcel) constructor reads each boolean as an int into a local such as iScanFrontSide or iBlurCardArea. It then assigns the field through "(x == 1) ? true : false". For the guide message, the manual-entry button text and the warning message, it declares a local String with the exact name of the field. It reads into that local and copies it with this.field = local. None of this is wrong, but the shadowing is easy to misread as assigning the field directly. The extra locals roughly double the length of a method whose main job is to mirror the write order.

The fix is to assign each field straight from the parcel. For booleans that means field = in.readInt() == 1, and for the guarded strings, field = in.readString(). I am not changing the encoding, for example to writeByte or readBoolean-style helpers. That would need a matching change on the write side, and a comment already warns that shifting anything moves every later field. Keeping the int-per-flag format means parcels written by the current writeToParcel still read back correctly.

Some semantics have to survive exactly. Any int other than 1 must still read as false, and "== 1" keeps that; I must not use "!= 0". The null-marker bytes still gate the string reads: with 0, nothing is consumed. The guide message then falls back to "Please hold your credit card's front side here.", and the warning message stays null. The manual-entry text keeps its existing conditional fallback to "Manual Entry". The timeout clamp that resets negative values to 15 is untouched. Every read must stay in the same position relative to the others, including the block between the blur flag and the two image flags. I leave that block's statements as they are.

CreditCardInfo has the same pattern for manualEntrySelected, so I collapse it the same way and keep the comment that any value other than 1 reads as false. CreditCardInfoCreator.createFromParcel has a pointless temporary, so it can return new CreditCardInfo(in) directly. Other Parcelable classes in the project probably use the same idiom and are worth a look, but I am keeping this change to these three spots.

A test should pin down a full round trip: write an InfoCardOptions with a mix of true and false flags and present and absent strings to a Parcel, reset the data position, and read it back, checking every field, especially the ones after the guarded blocks. It should also hand-build a parcel with 2 in a flag slot and check that it reads false. A parcel with 0 null-marker bytes should yield the default guide text and a null warning message. A CreditCardInfo round trip should check manualEntrySelected both ways.